When the weather screen's view is recreated, for example when the user returns to it from another screen while the fragment instance survives, the hourly forecast list gains another divider each time. The dividers stack up, and the lines get thicker or are drawn twice. The state collectors keep running against views that no longer exist and pile up across recreations. The toolbar height lookup also never releases the styled attributes it reads. The screen should look and behave the same however often its view is rebuilt, without leaking work or resources.

Right now the setup code for the hourly forecast builds a fresh `hourlyDivider` and calls `rvHourly.addItemDecoration` on it. The fragment launches three collectors in `lifecycleScope`, which is tied to the fragment instance: one for `weatherState`, one for `location` and one for `isRefreshing`. The fragment can outlive its view, for instance on the back stack. On each new view the old coroutines keep running and touch stale bindings such as `root.weatherRefreshLayout`, while new coroutines start on top of them. Moving those three launches to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled in onDestroyView and started again for the new view.

The divider needs a guard for the case where the setup runs again against a RecyclerView that still holds an earlier decoration. I could keep a reference to the previous divider and remove only that one. A more robust choice is to walk the decorations from `itemDecorationCount - 1` down to 0 and remove each one that is a `LineItemDecoration`. Walking backwards keeps the indices valid while I remove items. This assumes `hourlyDivider` is a `LineItemDecoration`, and that no other decoration of that type belongs on `rvHourly`, which I should confirm. Any decoration of another type stays where it is.

Both toolbar branches call `obtainStyledAttributes` to read `actionBarSize` and never recycle the TypedArray. I'll read the dimension and then recycle inside a `let`/`also`, so each expression still returns the same float converted with `toInt()`. The default stays 0.0f when the attribute is missing. On SDK 35 and above the status bar height is still added. Below that it is still applied as the top margin.

For tests, I want to pin down three things. After the view is destroyed and recreated, or the hourly setup runs twice, `rvHourly.itemDecorationCount` should report a single `LineItemDecoration`. After onDestroyView, the collectors should stop: new values sent to `isRefreshing` should not touch the old layout, and a recreated view should get each state update once. The toolbar height should match the theme's action bar size in both SDK branches.